The push, inner-notification and location tests each repeat the same plumbing. Every class starts its own stub backend, points the app's network host at it, closes it afterwards, and carries a private copy of a "idle the main looper until a condition holds" helper. Some copies wait longer than others, and the location test writes out its own polling loop. Adding another backend-driven test means copying all of this again, and the copies can drift apart. I want one shared setup and one shared wait that these tests use. Each test should keep the wait budget it has today.

Today InnerNotificationsTest, PushTapTest, PushTest and LocationTest each hold their own lateinit `server: BackendServer` and an `app` getter over `RuntimeEnvironment.getApplication()`. Each has a `@Before` that calls `BackendServer.start(0)` and `NetworkHostDataStore(app).setCurrentHost(server.url())`, and an `@After` that closes the server. Three of them also define a private `idleUntil(done)`. It checks the condition, idles the main looper for 100 ms, sleeps 50 ms, and repeats. InnerNotificationsTest and PushTapTest repeat 150 times, PushTest only 100. LocationTest has no helper and polls with an inline `repeat(60)`. Inside that loop, `return@repeat` only skips to the next pass, so the loop probably keeps spinning after the request has arrived.

The boilerplate is the same everywhere, so I'll lift it into an abstract `PushTestBase` in the same package. It will own `server`, `app`, the setup and teardown, and the wait helper. The one real difference between the copies is the iteration count. Rather than pick a single number and quietly lengthen or shorten some tests' timeouts, I'll make the count an explicit first argument: `idleUntil(150) { ... }` and `idleUntil(100) { ... }`. Each call site then keeps exactly the budget it has now. LocationTest's loop should probably become `idleUntil(60)`, which also gives it a real early exit. I still need to check that nothing after that loop relied on it running all 60 passes.

The `@RunWith` and `@Config` annotations stay on the subclasses. The shadow lists differ: InnerNotificationsTest adds `ShadowFirebaseCrashlytics` and the crashlytics instrumented package. Putting one config on the base would either drop that or impose it on the others. For JUnit to pick up the inherited `@Before` and `@After`, they must be public methods in the base. `server` and `app` need to be visible to subclasses, because tests reach `server.lastRequest`, `server.state()` and `app.getSystemService` directly. The base needs no annotations of its own beyond the lifecycle ones.

Once the duplicated members go, each subclass sheds the imports only they used: `Looper`, `NetworkHostDataStore`, `Before`, `After`, `RuntimeEnvironment`, `BackendServer` and `Duration`. `shadowOf` stays, because the tests still use it for notification managers, popups and bound services. The base class imports the removed ones instead. I should look for any other test in the package with its own copy of this setup, and either move it over too or leave it alone on purpose.

There is no new behaviour to test. The existing tests are the check. Every test in the four classes should still pass with the same waits: 150 passes for the banner, long-poll and push-tap flows, 100 for the token and push-display flows. Each class should still get a fresh server per test, closed after it. If anything times out differently than before, that points to a wrong count carried into a call site.